The certificate table keeps the parsed certificate structure in a package-visible field called simply `x`. That field is set when a certificate is loaded, used to fill the public-key row, and read again later when the user clicks the issuer or subject row. A one-letter name for state that lives across the whole object is hard to search for and gives no hint of what it holds. The field should get a descriptive name that follows the class's `m_` convention for members. Table output and click behaviour must not change.

In this class, `x` holds an `X509CertificateStructure` built from the ASN.1 sequence of the loaded certificate. The two load paths both assign it: one with a comment explaining that it is kept for issuer and subject clicks, and a second similar block further down. Each path then reads `x.getSubjectPublicKeyInfo().getPublicKey().getEncoded()` to fill the encoded public key row. The click handler compares the first-column value against `field.issuer` and `field.subject` and passes `x.getIssuer()` or `x.getSubject()` to `getJText`. The need is readability. Neighbouring members like `m_x509cert` and `m_watchSafe` use the `m_` prefix, while `x` looks like a throwaway local. A reader meeting `x.getIssuer()` in the click handler has to hunt back to the load code to know what it is.

I'll rename it to `m_certStructure`, which says what it holds and matches the existing convention. I considered making the field private, as `m_x509certex` is. But the field is package-visible now, and other files in the same change set may touch it. So I'm only renaming here, and I'll check whether any other class in the package reads `x` and update those references too. Otherwise the build breaks.

Behaviour must not change: every assignment and every read moves to the new name, so nothing changes at runtime. There is an existing edge case. If the user clicks the issuer or subject row before a certificate loads, the field is still null. The rename keeps whatever handling exists today, and I won't add or change a null check in this change.

No new tests are strictly needed, because the rename is checked at compile time. A useful regression test would load a known certificate and check the encoded public key row. It would also simulate a click on the issuer and subject rows and check that `getJText` gets the certificate's issuer and subject names, so any reference I miss fails loudly.